In my photo album I can see my stored pictures in order and upload a new one, but tapping a photo does nothing useful. I want a tapped photo to open its detail screen. On that screen I want to praise the picture. The praise should be saved on the server under my user and the picture, and the count on the detail screen should go from the plain "赞" label to the number of praises. Without this the album is view-only, and there is no way to react to a picture once it has been posted.

Today the album screen, reached through the "/user/album" route, lists the stored pictures through AlbumAdapter. The existing test checks two stored items and a third added after an upload. A click on a PhotoViewHolder's photo view does not go anywhere meaningful yet. The detail side has to exist as AlbumDetailActivity, with a thumb-up control and a count label. The count shows "赞" while there are no praises and a number once there are. Pressing the thumb-up must post a praise, and the server probably needs to store it in an "albumPraises" collection keyed by pictureId with the userId. The adapter has to start that activity with the picture's id, and the detail view needs stable ids that tests can reach.

I'm driving this through ARouter rather than constructing intents by hand, because the album is already opened that way. That raises a test concern. ARouter's internal _ARouter holds onto the application context of whichever test first initialised it. A second test that navigates would then start activities on a stale Application, and getNextStartedActivity on this test's app would come back empty. So setUp resets that static mContext by reflection to the current application before each test. It is a crude hook, but the alternative is reinitialising ARouter, which is probably guarded against running twice.

The test should pin down the whole path. Open the album, wait for the two stored items, then lay out the RecyclerView so the first view holder actually exists, and click its photo. Building the next started activity must yield the detail screen, with the count reading "赞". After the thumb-up click, the count should become "1" asynchronously, so I await it. The server store should also hold a praise for pictureId "2" by user "10001". That relies on the first displayed picture having id 2, which I still need to confirm against the seeded data.